The iplanetKeyValue parser mishandles some pairs. When a value contains '=', such as a URL with a query like "url=ldap://h/?x=y", only part of the value is kept. A pair with an empty value, such as "e=", fails instead of reading as an empty string. Both should read back exactly as stored.

Right now IPlanetKeyValueUtil splits each pair with a StringTokenizer on "=". It skips empty tokens and treats runs of '=' as one delimiter. So for "url=ldap://h/?x=y" the value becomes only "ldap://h/?x", the second token. For "e=" there is no second token, and nextToken throws. The fix is to split at the first '=' with indexOf and take the rest of the string as the value, which can be empty or contain more '='. That also drops the StringTokenizer import. A repeated key still keeps its last value, because the map put is unchanged.

One edge case is left open: a pair with no '=' at all would make substring fail. That probably needs a look, depending on what the attribute may legally hold.

The test should store a value containing '=' and an empty value, and check that get returns "ldap://h/?x=y" and "" for them. It then removes both before the existing put and remove checks, so the later assertions still see the same key set as before.